Avatar and image URLs for uploaded files are built from a hard-coded server address in ExpertsDetailActivity and many other screens and adapters. The image host should be switchable from one place, so that pointing the app at another server doesn't mean editing every screen.

Today, when an expert's thumb doesn't contain "http", ExpertsDetailActivity builds the portrait URL by prefixing a literal "http://…:8509/sbgl/upload_all/head/news_img/" string. The same literal is repeated across several adapters and activities. One adapter even uses a different host than the rest, which shows how easily these copies drift apart. Changing servers today means hunting through every copy.

I route the host part through a single HttpUrl.server(default) helper in the http package and keep the "sbgl/upload_all/head/news_img/" path appended at each call site. Passing the current literal as the default keeps behaviour unchanged when nothing is configured. The default ends in a slash and the path has none at the front, so concatenation yields exactly the old URL. I'm not folding the whole path into a constant, because other upload directories may need the same host. Thumbs that already contain "http" still pass through untouched. A test should check that with no override the built URL equals the old literal, and that with an override only the host changes.